UserProxy and its sibling proxies still extend a base class and implement an interface with unclear one-letter names. Notifications go out through calls like u(...), b(...) and a(...), the registration hook is b(String), and the notifier key lives in a field called f_2. Nobody can tell from the code what a call does or which overload fires. These classes should sit on the standard PureMVC multicore Proxy API, with readable lifecycle hooks and notification calls. Every notification name, body and extra argument that goes out today must stay the same.

Today UserProxy extends org.a.a.a.c.e.a_2 and implements org.a.a.a.b.h. Two overrides matter. b(String name_) calls super.b(name_) and then creates the UserModel and grabs the DataManager and ImageDownloader singletons, so it is probably the registration hook. a(String name) just stores the name into f_2, which looks like the multiton key of the notifier. Everywhere else the class sends notifications through three shapes: u(name) with no body, b(name, value) with one body, and a(name, code, message) with two extra values. Because b is both the lifecycle hook and the one-body notifier, reading the file means telling overloads apart by argument count. That is the real maintenance cost here.

The fix I want is to move the class onto PureMVC multicore's Proxy and IProxy, which the neighbouring proxies (BookshelfProxy, WebviewProxy) are moving to as well. Then the hook becomes onRegister() calling super.onRegister(). The key setter becomes initializeNotifier(String) assigning multitonKey. All three notification shapes collapse into sendNotification overloads: name only, name plus body, and name, body and type. I keep initializeNotifier as a plain assignment instead of delegating to super, because the current override only sets the field. Changing that behaviour is not the point of this step. I also keep the explicit IProxy in the implements clause, mirroring the existing declaration, even though Proxy probably implements it already.

The mapping has to preserve argument order exactly. In the three-argument calls the error code is the second argument and the message the third. In PureMVC those land as body and type, and whatever handles INITIALIZE_EXCEPTION_HANLDER presumably reads them in that order. The misspelled name itself must stay as it is, since the handler is keyed on the string. One edge case is handleLoginData: it passes an Integer error code, while the other call sites pass a String from optString. The body is an Object, so both still compile, but the handler sees different types depending on the path, just as it does today. The one-body calls pass a Boolean (loggedInStatus), a raw namedValue.value, a String image path or the literal "0". All of those fit the Object body.

Constructors need care. The class has a no-argument constructor that relies on an implicit super(). PureMVC's Proxy probably has no no-argument constructor, so it needs an explicit super(null). The framework probably falls back to a default proxy name for a null name, but I should check that against the library before relying on that path. The UserProxy(String) constructor already forwards to super(name_) and maps cleanly.

Outside this file, callers that fetch proxies through ServiceLocator or the facade use k(...) today. They become retrieveProxy(...), and facade checks h/a become hasProxy/registerProxy, as in ReTagViewMediator. ServiceLocator itself needs a look: it must offer retrieveProxy, and getService("DOWNLOAD_PROXY"), used here, must keep working. DownloadProxy and any other proxy or mediator still on the old base classes have to move at the same time, or the facade's types will not line up.

A test should register UserProxy with a facade and assert that onRegister leaves getUserModel() non-null. It should drive the login, signup and password-recovery result paths and capture the notifications. The names to check include SUCCESSFUL LOGIN, LOGIN_FAILED with body "0", LOGIN_STATE_FETCHED with the Boolean, and INITIALIZE_EXCEPTION_HANLDER with the code as body and the message as type. It should also construct UserProxy with no arguments to confirm the null-name path does not throw.